The proxy code has small wasteful or deprecated patterns. It boxes values with the deprecated Integer constructor, and it stores a value in a temporary variable only to return it on the next line. These add compiler warnings and clutter. Behaviour should stay exactly the same while the code reads cleaner.

In LcFilesProxy, the method that posts the multipart upload stores the result of getStatusCode(pm, res) in a local statusCode and then returns it. That local adds nothing, and its line is indented with spaces instead of tabs, unlike its neighbours. Further down, when the forwarded response body matches statusPattern, the code builds the status with new Integer(matcher.group(1)). That constructor is deprecated, and the boxed value is presumably auto-unboxed or assigned into result anyway. Integer.parseInt gives the same number from the same digits and throws the same NumberFormatException on bad input, so nothing observable changes.

The same cleanup is going on across ProxyUtil, QuickrProxy and BasicProxyPolicies: drop deprecated wrapper constructors, redundant casts and single-use locals. I'm keeping it mechanical and not touching the regex or the status fallback logic. A test only needs to confirm that a body matching statusPattern still yields the parsed status and that a non-matching body keeps the previous result.